The refund record screen's presenter still builds against the old recycler-item and listener names: the adapter item type, the item-event listener interface, the HTTP response listener, and the scheme router in its old package. Related presenters and fragments, such as the after-sale entrance, commodity comment, image pick and multi-photo camera, are moving onto a shared set of names for item models, event notification and HTTP callbacks. The refund record presenter should use that same shared set, so that it keeps compiling with them and stays consistent with the rest of the app.

RefundRecordPresenter today keeps its rows in mAdapterItems, typed as a list of AdapterItem from e.i.g.e. It implements ItemEventListener for row events and HttpResponseListener for request results, next to DragListener, RefreshListener and LoadMoreListener. It imports SchemeRouter from e.i.g.h. Other presenters are converging on common.adapter.ItemModel, events.EventNotifier and com.netease.hearttouch.hthttp.HttpCallback. Once those become the shared names, this presenter would be the odd one out and probably would not build.

The fix is to swap the imports and the types in place and leave the logic alone. The implements clause becomes EventNotifier and HttpCallback. mAdapterItems becomes a list of ItemModel. The loop near the end, which walks mAdapterItems backwards to find the last RefundRecordViewHolderItem and read its applyId into mLastApplyId, just changes its local variable to ItemModel. The instanceof check and the cast stay. That only works if RefundRecordViewHolderItem is an ItemModel; I need to check this, or the cast fails to compile. I am not adding adapter shims, because the sibling presenters move to these names directly.

I still need to confirm a few things. The callback methods in this class must match the method names and signatures of EventNotifier and HttpCallback. Otherwise the overrides break or quietly stop being called. BGARecycleViewAdapter must accept a List<ItemModel>. Every SchemeRouter call must have a counterpart under router. DragListener, RefreshListener, LoadMoreListener, IntentParams and EventTypes keep their current imports. A useful test loads a page of refund records, deletes one, and loads more. It should check that mLastApplyId is the applyId of the last record row, and that row events and HTTP results still reach the presenter.